The single-choice and multi-choice popup builders in the commitment-letter activity each copy the popup title into a throwaway local before stripping HTML from it. This redundant variable adds noise to two already long methods. The title passed in should go straight into the HTML-stripping call, with no change to what either popup displays or how it behaves.

Both showSingleelectionPopwindow and showmostleelectionPopwindow begin the same way. They assign popTitle to a local text_1 and pass text_1 to Utils.removeHtmlTag to produce dididtitle. The local is never reassigned or used again in the opening lines I'm touching, so it is pure aliasing. Since popTitle is a String parameter and Java strings are immutable, passing popTitle directly yields exactly the same dididtitle. I'll inline it in both methods, because the duplication makes them read as if text_1 had some separate purpose.

I'm not renaming dididtitle or pulling the shared popup setup into a helper, even though the two methods clearly share structure. That would be a broader refactor with more risk than this cleanup warrants. Before saving, I still need to scan the rest of each method body to confirm text_1 isn't referenced further down. If it were, compilation would fail and I'd swap in popTitle there too. Behaviour stays the same, so no new test is really needed. If one exists, it would simply check that each popup's title text equals the HTML-stripped popTitle.